The sloth UI graph has no real page-level dependencies today. SlothUiDependencies implements the slab's dependency interface itself and hands back `this`, so a host cannot give the slab anything specific to the page, such as the language a sign-in page is asked in or the web properties a challenge screen was started with. The slab's dependencies should be a separate object that the host constructs and passes in, under a general "sloth dependencies" name. The generated factories and the component's providers need to agree on that type so the graph still builds.

Right now SlothUiDependencies implements UiDependencies, AuthDependency, SlothSlabDependencies and SlothRouter. Its slothDependencies getter returns the object itself. SlothSlabDependenciesFactory.provideInstance reads getSlothDependencies() from it, and SlothSlabFactory passes that value to the SlothSlab constructor. So the value the slab gets is just the UI dependencies viewed through a narrower interface, and a host has no place to put page-specific data. I plan to turn the slab's dependency into its own interface, SlothDependencies, which becomes a constructor value of SlothUiDependencies. The host side then gets a SlothDependenciesImpl that can carry an optional language and optional WebAmPropertiesApi.

Renaming means every typed reference has to follow. In this factory that covers the field's Provider type, the constructor's parameter, the create method's parameters, the newInstance-style parameter, and the comment about the fully qualified name. SlothUiComponent's provider field changes the same way, as do SlothSlab's constructor and import and the return types in SlothSlabDependenciesFactory. I am keeping the factory's class name and the slabDependenciesProvider field name, because only the type matters to the wiring. I could keep the interface on SlothUiDependencies and only add members to it, but that keeps the page data tied to the UI bundle, so I am separating them.

SlothRouter also stops being implemented by SlothUiDependencies. It becomes a constructor value that defaults to an empty object. Every host that constructs SlothUiDependencies now has to pass a SlothDependencies, and I still need to check each call site. No code reads a member of SlothDependencies yet. A test should therefore check that the instance the host passes in is the same one SlothSlab receives through the graph, and that it is no longer the SlothUiDependencies object itself.